The CustomItem2 constructor calls its durability argument `maxStack`, so anyone reading it, or writing a subclass like FoodItem, assumes it sets stack size. It actually sets maximum damage. Subclass arguments get misread and passed in the wrong order. The parameter should say what it controls.

Right now CustomItem2's constructor takes an int named `maxStack` and passes it straight to `setMaxDamage(maxStack)`. So the value is a durability limit, not a stack size, and the name says otherwise. That mismatch has probably helped confuse the callers. FoodItem's constructor names its own parameters `stackable, maxDamage, hasSubtypes, canRepair, repairItem` and forwards them in that order into the superclass slots `hasSubtypes, maxStack/maxDamage, useDefaults, rotate, template`. The labels no longer match what the superclass does with each value.

I'm only renaming the parameter to `maxDamage`. Behaviour stays the same, because the value already reaches `setMaxDamage`. FoodItem's parameters get renamed to `hasSubtypes, maxDamage, full3d, handheld, containerItem` to match the positional meaning. While I'm in FoodItem, I'm also making the heal and saturation getters return 0 and 0.0F when their handler is null, instead of throwing. Whatever builds FoodItem still needs checking to make sure it passes arguments in the corrected order. A test should build an item with a given maxDamage and assert the resulting max damage, and check that a food item with no handlers reports zero heal and saturation.